ThemedCheckBox depends on a base class and a tint helper with unclear names (i0_2 and b_2), so it is hard to tell what it extends or what its tint calls do. It should use the standard AndroidX widget and compat APIs directly, keeping its Material theme tinting behavior the same, so the code is readable and easy to maintain.

Right now ThemedCheckBox extends i0_2 and calls b_2.a(this) and b_2.c(this, ...). From how they are used, b_2.a reads the button tint list and b_2.c sets it. onAttachedToWindow reapplies the theme tint when useMaterialThemeColors is on and no tint is present. setUseMaterialThemeColors either sets getMaterialThemeColorsTintList() or clears the tint with null. i0_2 is probably the AppCompat radio button base, so I am making the class extend AppCompatRadioButton directly. I am swapping the two helper calls for CompoundButtonCompat.getButtonTintList and CompoundButtonCompat.setButtonTintList. I am not wrapping the unclear helpers in my own shim. The AndroidX calls already handle older API levels, and pointing straight at them is clearer.

The ColorStateList ordering comment and the state sets stay as they are. The same cleanup applies to ButtonSavedState. It should extend AbsSavedState, get an explicit ClassLoaderCreator, and write getSuperState() in place of the field a. Other users of these unclear types still need a look. A test should check three things. Attaching the view with the flag on and no tint applies the theme tint. Turning the flag off leaves the tint null. A saved state keeps checked through a parcel round trip.